The shared test helper that fetches a RecyclerView row by position has a name that hides what it probably does: it likely lays the list out before returning the row's view. Readers of the Robolectric tests can mistake it for a plain lookup, even where it is polled inside `awaitUi`. Give it a name that says so, and update every test that uses it.

Across the job tests (coupons, lottery, circle, marketing tools, recommend, code marketing and probably more), rows are reached through `AppTest.row(list, n)`. Some files call it qualified and others import `com.calvato.hedian.AppTest.row` and call it bare. I still need to check the helper's body, but I expect it forces a measure and layout so that row n is bound before it is returned. The short name hides that. In RecommendJobsTest it sits inside an `awaitUi` condition, and a reader would not guess that each poll may trigger layout work. So I'm renaming it to `laidOutRow`. I'm not adding a second helper or a wrapper, because two names for one operation would only add confusion.

The rename has to reach every call site: the direct imports in LotteryJobsTest, CircleJobsTest and RecommendJobsTest, and the `AppTest.`-qualified calls in this coupon test, MarketingToolsTest and CodeMarketingTest, including the loop over positions 0, 1 and 2. Arguments and assertions stay the same, so each test should behave exactly as before. The compiler is the check here: any call site I miss stays unresolved and fails the build. After that, the existing assertions on row text and clicks are what show nothing changed.